The password-reset flow has no test covering the case where the two new-password fields differ. A mismatched reset should be refused with the toast "两次输入的密码不一致". No reset request should reach the server, and the stored password should stay unchanged. That behaviour needs to be pinned down.

The existing tests in PasswordTest drive the find-password screen through openFindPassword and type. One covers an expired code. None checks what happens when findpassword_account_newpwd and findpassword_account_newpwd_again disagree. I want a test that otherwise does everything right, so the only fault is the mismatch. It enters PHONE, taps get-code, waits, and types the real code from app.server.smsCode(PHONE). It then types "Wang2025cd" and "Wang2025ce" into the two new-password fields, which differ by one character. Then it taps finish.

After settling, the test asserts three things. The latest toast is the mismatch message. app.server.lastRequest(RESET) is null, so the client refused locally and did not rely on the server. Teacher 101's stored _password is still "Wang2024ab". Asserting only the toast would miss a client that warns but still sends the request. This probably needs no production change, but if the activity does not already compare the two fields before building the request, it will need that check.